The recommend-category fetcher, like the other emitters in the app, is written against an unclear in-house callback layer (ImageCallbacks with Emitter and QueryTask) rather than RxJava 1. It should plug into rx.Observable directly so every source uses one consistent reactive API.

Right now RecommendCategoryFetcher implements ImageCallbacks' Observable.QueryTask. Its subscribe(Object) casts the argument to Subscriber and holds it as an Emitter. It logs, builds a fixed list of ItemData (SizedItem and similar entries), emits that list once through onNext, and finishes with onComplete. The sibling sources (the Base64 savers, BitmapSaver, BitmapEmitter, Ascii2dSearch) are all being moved to rx.Observable.OnSubscribe with call(...), so this class has to follow or it will no longer fit the Observable.create call sites. The move means implementing Observable.OnSubscribe, renaming the method to call, holding the subscriber as an rx.Observer, and using onCompleted, which is RxJava 1's name for completion.

Unlike the siblings, I keep the raw OnSubscribe and the Object parameter here instead of a typed Subscriber<? super List<ItemData>>. That keeps the change small. The cast to Subscriber stays, but Subscriber now resolves to rx.Subscriber instead of ImageCallbacks.Subscriber. A test should subscribe once and check for exactly one onNext carrying the full list, then a single onCompleted and no error.